Our fixed-size thread pools don't really run in parallel. A pool built for N threads processes tasks one at a time, because extra workers are never started while the queue accepts everything. The custom queue also drops a task into the queue whenever the queue is empty, even if every thread is busy, so the pool doesn't grow as it should. Fixed pools should actually reach their configured size, and busy pools should add threads up to their maximum. Separately, `shutdownNow()` returns null on our executors, and callers iterating the result crash. It should return an empty list.

`newFixedBuilder` sets a core count of 0 and a max of `type`, on a queue whose `offer` never refuses. `ThreadPoolExecutor` only goes past core when `offer` fails, so a "fixed" pool runs on a single worker and everything else waits in the queue. The existing comment even admits this. The simplest fix is to make core equal max, so the pool reaches its size through core threads. I keep `allowCoreThreadTimeOut(true)`, so idle threads still time out and the pool doesn't hold N threads forever.

The queue's `offer` has a matching flaw. When the queue is empty it always enqueues, on the assumption that a thread will pick the task up. That fails when every existing thread is busy: the task waits even though the pool is under its maximum. I want the empty-queue case to return false when `getActiveCount()` is at least the pool size and the pool size is still below `getMaximumPoolSize()`. That makes the executor add a worker. In every other case it falls through to the existing logic. The pool size is also cached in an instance field that concurrent callers overwrite, so I read it into a local instead. `getActiveCount()` is only an approximation, so a race may occasionally start a thread that turns out not to be needed, or enqueue when one was needed. Both outcomes are tolerable. I still need to check that the rejection handler copes if `addWorker` fails after we return false near the max.

`shutdownNow()` should return `Collections.emptyList()` instead of null. The single-thread and scheduled executors need the same fix. Tests should show that a fixed pool of N runs N blocking tasks concurrently, that a busy pool with an empty queue grows, and that `shutdownNow()` returns a non-null empty list.